When more than one MyArticleCommentListFragment exists, every one of them ends up using the article id passed to the most recent newInstance_2 call. A list can then show or act on the wrong article's comments. Each fragment should keep the article it was created for.

Right now mId is a static field on MyArticleCommentListFragment, and newInstance_2 assigns the type argument to it. Its own comment says the latest call sets the id used by every instance. So when a second fragment is created, for example in a pager, or when another article opens while an earlier list is still alive, the earlier fragment quietly switches to the new id. The fix is to make mId an instance field and have newInstance_2 set it on the new fragment through tf.mId.

Any code that reads MyArticleCommentListFragment.mId statically will no longer compile. I need to find those uses and route them through the fragment instance. A field set in a factory method is also lost when the system recreates the fragment, so passing it in arguments is worth checking later. A test should create two fragments with different ids and check that each keeps its own.